The view models name their dependencies misleadingly. In AnimeViewModel, the DataSource is called sessionStore and the AppConfig is called userStore. The comment on loadEpisodes talks about a session token and getSession(), but the method actually reads the API key from getSettings(). Sibling view models and their factories have the same problem. I want the names and comments to say what these objects really are, and to use the same vocabulary across the view models, so that nobody goes looking for session handling that does not exist. Behaviour must stay exactly the same.

Right now AnimeViewModel takes a CacheStore, a DataSource and an AppConfig, and stores them as repository, sessionStore and userStore. loadEpisodes reads userStore.getSettings().apiKey. It passes that key with the id to sessionStore.api.getAnimeDetailComments on the io scheduler, and the result is posted to episodes. The doc comment describes this as a session token obtained through getSession(), which does not match the code. The confusion comes from the names, not the logic. The fields hold a DataSource and an AppConfig whose getSettings() supplies the key, so I will rename them dataSource and settingsManager and rewrite the comment to speak of the settings' api key.

HomeViewModel and GenresViewModel are getting the same cleanup, and there the DataSource becomes repository. I cannot do that here, because repository is already the CacheStore field in this class, so dataSource is the name that avoids a clash. AppConfig becomes settingsManager everywhere, which keeps the shared part of the vocabulary consistent. The fields are public, so any code that reads sessionStore or userStore on this view model probably needs updating and still needs a look. AnimeViewModel_Factory has to rename its providers to match while keeping the constructor argument order: repository, then data source, then settings manager.

Nothing about behaviour should move. The key is still read when loadEpisodes is called, so a null from getSettings() still throws before any request is sent. The comment should keep saying so. A test should confirm that loadEpisodes forwards the id and the api key to getAnimeDetailComments and sets the result on episodes. It should also confirm that the factory wires each provider to the matching constructor parameter.